The helper that builds the argument maps for Flutter page jumps uses placeholder local names such as map1 and map2 for its nested maps. Examples are the transfer-out and transfer-in shop entries and the "extra" payload for creating or copying a product. Someone reading the code cannot tell which nested map ends up under which key without tracing every assignment. I would like these locals named after what they hold, as part of a wider cleanup of meaningless names across the app. No key, value or payload sent to Flutter may change.

In the shop-transfer jump the helper builds a top-level map. It puts a map called map1 holding the current cart's shop_id under "shop_transfer_out". When transferInShopId is null or not equal to -50, it also puts a map called map2 holding that id under "shop_transfer_in". The product create and copy jumps each build a map2 and store it under "extra". For create, map2 holds goods_group_id and, when shopName is non-null, name. For copy, both values come from DataManager's config. The names map1 and map2 say nothing about which key each map ends up under. That is the whole problem; the behaviour is fine.

I'm naming each local after its destination key: transferOutShop, transferInShop, and extra in both product functions. I considered inlining the nested maps, for example with mapOf. That would change the declared value types, and in the transfer function it could change the mutability of what reaches jumpFlutter. I can't be sure what downstream code expects, so plain renames are the lower-risk choice. I'm keeping each local's declared type exactly as it is. The transfer maps stay HashMap<String, Any?> and the extra maps stay HashMap<String, Any>.

The odd edge cases need to stay as they are. A null transferInShopId still passes the check and is sent as the string "null". The transfer-in entry is dropped only for -50. An empty itemRef still leaves out item_ref. I'm also leaving the second read of Shopcart.getInstance().customer().transferInShopId inside the branch alone rather than reusing the local, since swapping it isn't a rename. The same cleanup applies elsewhere: the order client header dialog, CustomerBasicFragment, the flow-belong-staff presenter, the Flutter method-call handlers (whose callback parameters are p0, p1 and p2) and the country picker's item binder. Those are renames too, and I'll check each for shadowing or reuse. In CustomerBasicFragment, one local is declared in the first switch case and reassigned in the next, so its new name has to be used consistently in both.

A test should capture the map passed to jumpFlutter for each function. It should confirm that the key names and nesting are unchanged, that shop_transfer_in is absent for -50 and carries "null" for a null id, and that extra holds the expected goods_group_id and name.